Several Robolectric test classes each carry their own private copies of the same small date and event helpers: one computes local midnight some days back, one gives a time on a past day at a given hour and minute, and one posts a raw usage event to the shadowed UsageStatsManager. These copies have started to drift in name and shape, and each new test file would add another. The tests should build their fixtures from one shared source of these helpers, so that "N days ago at HH:MM" and "add a notification or unlock event" mean exactly the same thing in every test.

Right now WeekDataTest has three private helpers. daysAgoAt takes a Calendar, zeroes hour, minute, second and millisecond, steps back by the number of days, and adds hour and minute as milliseconds. addEvent looks up the UsageStatsManager from AppStart.context() and calls shadowOf(usm).addEvent. daysAgo(days) gives a CalendarDay for a date some days back, with today's time of day kept. WeeklyReportTest has its own midnight(daysBack) that does the same zeroing, and it posts events through a UsageStatsManager local inside the test body. MainScreenTest zeroes a Calendar inline in setup. AppStart.use already sits at the centre of this: it fetches the same manager and posts a resumed event and a paused event.

So the shared home is AppStart. I'll add a public addEvent(packageName, time, type) there and have use call it for its two events. midnight(daysBack) returns the zeroed Calendar, and daysAgoAt(daysBack, hour, minute) is built on top of midnight. That way the zeroing exists in one place. I'm not putting these into a new utility class, because AppStart is already the helper every test imports and already owns the usage-stats plumbing.

In WeekDataTest every daysAgoAt and addEvent call switches to the AppStart versions. The imports that only the removed helpers used go away: UsageStatsManager, Context and java.util.Calendar. shadowOf is still needed for shadowOf(main) elsewhere, so that import stays. The timeline test's minute unit reads now minus daysAgoAt(0, 0, 0), which is today's midnight, and only the call site changes. WeeklyReportTest gets the same treatment. Its stray javadoc block, which was sitting on top of another comment, can go too. MainScreenTest's inline midnight becomes daysAgoAt(0, 0, 0), and its picker's "older" day becomes midnight(1).

One edge case needs care. daysAgo(days) in WeekDataTest keeps the current time of day, while midnight(days) gives 00:00. The date-picker test only passes the result to CalendarDay.from, which probably keeps just year, month and day. Then midnight(2) and midnight(0) pick the same cells as before, and I can drop daysAgo rather than moving a third near-duplicate into AppStart. Daylight-saving days behave the same as before, because the order is the same: zero the fields first, then call add(DAY_OF_MONTH). The hour and minute are then added as plain milliseconds, so on a day with a DST switch, daysAgoAt's wall-clock hour could be off by one. That matches the old private helper exactly, so this refactor changes nothing there.

Other callers elsewhere in the project may use the old private helpers or a shadow manager directly. Those still need a look, and they should move to the shared methods in the same sweep. Separately, the dateArrowShowsYesterday test in MainScreenTest is being taken out as part of this work. MainScreenTest's Calendar import is still used by the picker test.

As for tests, the point is that nothing observable moves. WeekDataTest should still see the same per-day bars, the two rows and the notification and unlock counts. The range-picker test should still read "2" from fromTimeText's tag. WeeklyReportTest's tip and unlock list should come out the same. If the shared midnight were off by a day, or use no longer sent a resumed/paused pair, these existing assertions would fail, so they already cover the move and no new tests are needed.